The dismiss listener for the avatar preset dialog can only be built from the activity's preset request observer, and it reaches into that observer's activity and context fields. It should work directly from the preset activity, so dismissing still opens the main home screen and closes the preset screen.

Right now PresetDismissListener holds an AvatarPresetActivity.PresetRequestObserver and reaches through owner.activity to get a context, start MainActivity with the open-main-home Unity message and empty data, and then call finish. That chains the listener to the observer's layout and to a public context field on the activity. Only the activity itself is needed, so I will take an AvatarPresetActivity in the constructor and keep it in an activity field. The context will come from activity.getContext() rather than a raw field. I am not adding another accessor on the observer, because that would keep the extra hop in place.

Every place that builds the listener, which is probably inside the observer, has to pass the activity now. I still need to check that getContext() exists on AvatarPresetActivity and returns a usable context. The intent extras stay the same. A test should dismiss the dialog and check three things: MainActivity starts, it carries UNITY_MESSAGE "N2U_REQ_ApplicationController_OpenMainHome" and an empty UNITY_DATA, and the preset activity finishes.